Parameter null checks across the app call a local Intrinsics helper in app.core. They pass the name first and the value second, and some use the names s or checkParameter. This does not match the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The null checks should use the standard Kotlin runtime with its real argument order. That gives consistent behaviour and error messages, and lets the local copy eventually go away.

Today PageContentLambda imports app.core.Intrinsics and calls checkNotNullParameter("$this$composable", navScope), "it" with backStackEntry, and "$this$HorizontalPager" with horizontalPager. The label comes first and the checked object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, these calls would no longer compile, since the second parameter must be a String and the receivers, such as backStackEntry, are not. So the argument order has to flip along with the import, or the calls stop compiling.

The same fix spans many files: TimedItem, ErrorState, the serializers, AudioRecorder, JsonPostCall, CardContentLambda, ModeDelegate and others. Some call Intrinsics.s or checkParameter. Files in package app.core that used the unqualified name need an explicit import so they stop resolving to the local class. After all of them move, I still need to grep for any remaining use of app.core.Intrinsics before deleting it. A test should pass null as the navigation scope, back-stack entry or pager scope into PageContentLambda. It should assert a NullPointerException naming the right parameter, for example "$this$composable" or "it". That pins both the order and the library in use.